ScrollBarrageTextView has one constant, DIRECTION_NONE, that stands both for "no scrolling" and for the default typeface. DIRECTION_STATIC already means no scrolling, so the double meaning confuses readers and ties typeface code to scroll code. I want a single clear meaning for each concept, with pause behaviour left as it is.

In onPause, this MainActivity reads preferences_scroll_direction, which defaults to DIRECTION_LEFT. If the direction is not DIRECTION_NONE, it stops the scroll animation by calling setScrollAnimation(DIRECTION_NONE) and hides the view. If pendingScrollRestore is not already set, it sets it so that onResume brings the scroll back. DIRECTION_NONE and DIRECTION_STATIC are both 0, so switching to DIRECTION_STATIC in the comparison and in the setScrollAnimation call keeps the behaviour the same. The only gain is that the name now says what the code means.

The same cleanup reaches other files. The other MainActivity's pause path also needs DIRECTION_STATIC. The setTextEffect wrapper only forwarded to setShowTextTypeface, so its callers in MainActivity and TextChangeWatcher should call setShowTextTypeface directly. SetupPanelTest should assert TYPEFACE_DEFAULT when it checks the typeface after non-custom-font input. Once nothing refers to DIRECTION_NONE and setTextEffect, both can be deleted. A grep should confirm that no other references remain, and the existing pause/resume and setup tests should still pass.